The binding classes for the lock image holder and the location-history filter menu have names that don't match the layouts they come from. The names use a numeric suffix or an unrelated name, which makes them hard to find and easy to confuse. They should be renamed so each name follows its layout. The digital lock screen's bike image slot has to keep working after the rename.

Today DigitalLockBinding types its bikeInfoLayout field, and the matching constructor parameter, as ImageCardBinding2. That base class exists only to serve an image card. Its concrete implementation is called LockedBinding, which says nothing about the layout it belongs to. The filter menu base has the same problem under the name LocationHistoryFilterMenuBinding2. The fix is to name each binding after its layout. The image card base becomes LayoutLockImageHolderBinding with the implementation LayoutLockImageHolderBindingImpl, and the filter menu becomes LayoutLocationHistoryFilterMenuBinding. I am not keeping the old names as aliases or subclasses, because that would leave two names for the same layout.

In this file only the field type and the constructor parameter type change. The parameter order stays the same, so LockBikeCardBinding still passes bindings[5] in the same slot, now cast to the new type. I still need to check every other reference, casts and inflate callers included. A build plus a check that the digital lock screen inflates with bikeInfoLayout populated should pin this down.